When I open a day on the calendar, edit its only remaining entry and move it to a day in another month, the entry is saved in the right place, but the calendar still marks the old day as having entries once I go back. That stale marker suggests an entry that no longer exists. Also, if I save a change in one entry and then open another entry on the same day and close it without changes, the calendar seems to miss the earlier save. The calendar should always reflect the entries that actually exist after I return from a day.

When MainActivity gets a result back from the day screen, it reads the "date_passed" array and reloads the month only when that date falls in the currently displayed month and year. The date travelling back is the entry's date after the edit; the test already shows the editor returning the picked day in "date_passed". So moving an entry from the displayed month to the next one reports a date outside the displayed month, the reload is skipped, and the old day's marker stays.

There is a second path to the same symptom in DayEntryActivity. Its onActivityResult records a result code for a change, but any other result on either request code, or any other request code, resets that field to -1. A save followed by opening another entry and closing it unchanged therefore wipes out the save's code before the day screen finishes and passes it on. I want the field to keep the code of the last result that actually changed an entry, and stay at -1 only when nothing changed; dropping the else branches does that, and the comment on the setResult call should describe it.

For MainActivity, I could try comparing both the old and the new date to the displayed month, but the result only carries one date, and the day screen would have to start sending another. Always reloading the displayed month and redrawing the calendar when a date comes back is simpler and is correct whatever moved where. Loading one month is cheap, and it only happens on returning from the day screen.

The test needs the same MainActivity and DayEntryActivity used throughout, so the results can be fed back through the chain. I'll add an openDay overload that takes an existing MainActivity and keep the old one delegating to it. In savedEntryMovesToPickedDay, after the first move, I'll feed the editor's result to the day with result code 3, open the remaining entry, turn on edit mode, open the date picker, go to the next month and pick day 6 there. The month wraps at December, so the next month is (M + 1) % 12 and the year goes up by one when M is 11. After saving, day 3 should have no file and the next month's day 6 should hold "Stay".

Then I'll return that result to the day, press back, hand the day's result to the main screen, and assert that day 3's "vMarkedEntry" view in the main calendar is not visible. In the calendar test, after the second entry is saved, I'll open the first entry, close it unchanged and feed that result back, so the result code the day screen hands on still reflects the save.